The grenade code works, but it is hard to read and misleading in places. A helper named as if it attracts velocity actually pushes it away from the contact point. A variable called an inverse distance holds the real distance. Another, named for damage, holds a distance. A loop variable has a meaningless name. One comment points to a fixed line number that goes stale whenever the file is edited. There are also unused locals, redundant casts and an empty block. The names, comments and clutter should be cleaned up so the code says what it does, with gameplay behaviour left exactly as it is.

The grenade update sweeps a sphere against the house and reads SphereCast.lastHit.normalY to decide whether a hit is a wall or a floor. On a wall hit it calls attractVelocity with the contact point and the grenade position. That helper returns early if any axis differs by more than 600. Otherwise it sets the vector to the offset from the grenade to the contact, with the y component negated, and scales it to 600 minus the distance. The strength therefore falls from 600 at the contact to 0 at 600 units. The result replaces the velocity, so "attract" is the wrong word for what the caller relies on. I'll rename the method pushAway and its cap maxAttract to maxDistance, since 600 is a distance limit. The comments already describe it as a push away.

Other names mislead in the same way. In the roll code, invDist is one over invSqrt of the squared horizontal travel, which is the distance itself, so it becomes distance. In the frag loop, fragDamage holds the result of getDistance, and the damage is computed from it as 7 × (30 − distance), clamped to 0..100. I'll call it distance there as well. I need to confirm that no other local named distance is in scope in that method. The object loop's variable happy becomes object. The comment about the sweep centre cites "Line 107" for where the radius is subtracted back. I'll reword it to say "below", so it no longer depends on line numbering.

The casts to RenderObject on SphereCast.lastHit look redundant. I'll drop them, but only after checking that lastHit is declared with a type that exposes normalY. It is probably already a RenderObject. If it were declared more broadly the cast would be needed and the build would tell me. The local Ural tempVic is never used. The copies tx, ty and tz of the position fields in the visibility check are used only once, right after the ray's start is set. Nothing in between touches position, so reading position.tx and the others directly is equivalent. The empty if (age < 50) block at the end of the update does nothing and goes.

I'm choosing renames and deletions over anything structural. The ((Ural) object) casts repeated in the loop could be pulled into typed locals, and the threshold checks on normalY could be merged. Either would touch control flow in a change meant to be purely cosmetic, so I'm leaving them alone. The odd indentation in that loop also stays as it is.

pushAway is public static, so renaming it breaks any caller outside this class. I'll search the project for attractVelocity before renaming and update any other call site. I expect the only caller is the wall-hit branch here. The exact comparisons must come through unchanged: the 2048 bounds on normalY, the strict greater-than-600 early return, the distSq < 600*600 test, and the distSq == 0 fallback that sets dX to 1 before setLength.

Since behaviour must not move, tests should pin down pushAway's outputs. An offset beyond 600 on any single axis leaves the vector untouched. An offset inside the cube but at 600 or more in true distance also leaves it untouched. A point at distance d below 600 gets length 600 − d, with the y sign flipped. A zero offset yields a unit x direction scaled to 600. For the frag damage, a distance of 20 gives 70, and 30 or more gives 0. A wall normal of exactly ±2048 must still leave groundCollision set.